When auto-connect fails with error 12 while the server is auto-selected, the home screen offers a retry dialog. Its action only asks for the same connection again, so UDP is still on and the retry will probably fail the same way. Confirming that dialog should turn UDP off and then connect again. The dialog should also offer a clear cancel and OK choice, with the UDP-failure message, like the other two-button server error dialogs.

Today the failure handler in HomeFragment sets isAutoConnecting, resets tvTips to tap_to_connect, and branches. If the error is not 12, or auto-select is off, it shows a popup. Otherwise it builds ErrorDialog.instance(27, …), whose OK callback only posts true to mainViewModel.startToVpn. Nothing changes the transport before that post, so the retry probably hits the same UDP problem. That is why the dialog does not help the user.

I want the error-12 branch to go through ServerErrorDialog. It already has a two-button layout with tvBtnLeft and tvBtnRight. I'll give it a case for type 27 that shows home_vpn_udp_fail_title with cancel and ok labels. I'll pass it ErrorDialogListener(fragment) so that OK turns UDP off and reconnects. I still need to check that this listener really disables UDP before it starts the VPN. I also need to check that cancel only dismisses the dialog. I'd rather reuse that listener than copy the logic into another inline callback. The dialog tag, the child fragment manager, and the non-12 popup path stay as they are. With ErrorDialog no longer used here, I drop its import and update the comment that describes the branch. A test should pin down three things. Error 12 with auto-select shows ServerErrorDialog with the type 27 texts. OK leaves UDP disabled and triggers a new connection. Other errors still reach the popup.